Calling connectToDevice with an index of -1 gets past the range check and then tries to read a scanned device at -1, which fails instead of cleanly returning false. Any negative index should be rejected with false, and a test should cover this.

In BluetoothCore, connectToDevice first sets connectionState to Connecting and then checks the index. The lower bound is written as index < -1, so -1 is treated as valid, and the code goes on to call scannedDevices.get(-1). The log tag "index < -1" carries the same off-by-one. The fix is to use index < 0 as the lower bound and update the log text to match. The upper bound, index > scannedDevices.size() - 1, is already correct.

I leave the state assignment where it is. The comment says a rejected index still leaves the core in Connecting, so a rejected call is not a no-op. For the test, I extend aDisconnectReportedWhileConnectingKeepsThatState. After the wheel advertises, it asserts that connectToDevice(-1) returns false. Then the existing connectToDevice(0) and the disconnect-while-connecting steps still run, which shows a real connect works after a rejected one. This needs a new assertFalse import.